When the server reports a missing token (-1025) or not-logged-in (-1022), the client logs the user out with a generic reason code of 0. That makes these cases indistinguishable from other logouts. Each forced logout should carry the specific server result so the app can react or explain accurately.

In HttpSubscriber, when a response is a BaseResponse, the code switches on getResult(). The -1025 (TOKEN_MISSING) and -1022 (NOT_LOGGED_IN) branches both log a debug tag and then call logoutWhenError(0). Passing 0 throws away the reason, so whatever consumes that argument cannot tell these two conditions apart from each other or from other logout paths. The -1024 (ACCOUNT_GET_KICKED) branch and the unshown branch between it and -1022 are not touched here, so I keep them as they are. I'll pass the actual result code, -1025 and -1022, instead of 0. That is simpler than inventing new constants, and it matches the value the server sent.

What else has to change: logoutWhenError and its downstream handling probably treat 0 specially, so I still need to check that nothing breaks when it gets -1025 or -1022. A test should feed a BaseResponse with each code and check that logoutWhenError receives that same code.